On the home screen, the top banner keeps auto-scrolling while the activity is paused or in the background, because only the countdown is stopped in onPause. Banner scrolling should stop when the screen is paused and start again cleanly on resume. Also, a banner response that is not a list should not crash the screen.

At present onPause removes only the countdown runnable from `handler`. The banner's ScrollTask keeps posting itself on `handler_image`, so the banner goes on animating off-screen. onResume calls getIndexData to refresh and restart the countdown, but does nothing about the banner. I'll clear all pending callbacks on `handler_image` in onPause. In onResume I'll clear it again before posting a fresh ScrollTask with the same 5000 ms delay, so repeated resumes can't stack several chains of scroll tasks. I only restart when `adapter` is non-null, since before the banner data has loaded there is nothing to scroll and the normal load path probably starts scrolling on its own. That path needs a look to be sure it also removes callbacks before posting, or it could double up with the resume post.

Separately, the key_banner case casts `o` straight to an ArrayList. I'll guard it with an instanceof check and break out otherwise, so a malformed or error payload leaves the banner alone instead of throwing. Tests should check three things: no ScrollTask runs after a pause, exactly one scroll chain exists after pause and resume, and a non-list banner result is ignored.